Tapping a fee on the paid-bill detail screen should load that fee's pay cycles and show them in the cycle list. Right now the cycle-detail request no longer fits the shared networking helpers or the screen's view contract, which now work with typed results and utility bill detail items. The cycle list should get correctly typed data again, and failures should still only show the error message.

Today `CycleDesRequest` passes its call to `presenter.request` under the `callBack` name and hands the result to a free `isSuccess(result, block)` function. `CycleDesHandler` takes an untyped `CommonResult`, casts `result.data!!` to `ArrayList<BillCycleBean>` and calls `showCycleDes` on the view. The shared layer has moved on: `request` now takes `block`, `isSuccess` is an extension on the result, and `CommonResult` carries a type parameter. `PaymentHistoryDesView` declares `showCycleList(ArrayList<UtilityBillDesBean>)` and nothing that takes `BillCycleBean`. The sibling `HistoryRequest` and `PaymentHistoryDesPresenter` are being moved to the same shape, so I follow their pattern rather than building a local adapter around the old calls.

The handler's parameter becomes `CommonResult<ArrayList<UtilityBillDesBean>>`, and the success path passes the data to `showCycleList`. The failure path keeps the toast with `result.msg` and leaves the view alone. I keep the `!!`, so a success that comes back without data still throws. A test should check three things: a successful call delivers the list to `showCycleList`, a failed call only shows the message, and the activity launches the request with cycle id and bill id.